The "late answer for the first category does not replace the chosen one" test is written out three times, in the live TV, movies and series tests, with only the IDs and labels differing. Keeping the copies in step is error-prone. The scenario should be described once and shared by all three screens.

Today ScreenTest has waitForLateAnswers, which sleeps for twice StubServer.SLOW_MS and then calls waitFor { true }. Each of LiveTest, MoviesTest and SeriesTest repeats the same setup before calling it. Each sets stub.slowCategoryId, calls start(), clicks a screen title, clicks a category by substring and waits for a known item. Only four values differ: the slow category ID, the screen label, the category label and the title expected after the switch. So the whole sequence belongs in the base class. I'll add a helper taking those four strings and drop waitForLateAnswers, whose only callers are probably these three tests.

I keep the final assertFalse(has(...)) in each test, not in the helper. What must stay absent is screen-specific, and leaving it in the test keeps the assertion visible there. The order inside the helper matters. The slow ID has to be set before start(), and the sleep has to come after the chosen category is confirmed on screen, so the late answer actually arrives while the other category is shown. The three tests should still check exactly what they checked before.